The mclinic patients tests press rows and buttons by calling performClick directly on the view. That fires the click handler whatever the view's state, even when it is hidden, off-screen or not clickable, and the row picker then idles by hand. The consultation tests already press through the shared tap helper. These tests should press the same way, so that a click goes only where a user's touch could land, and so that a hidden or unreachable control fails the test rather than passing silently.

The patient tests click in five places by calling performClick directly. One is the tree picker's row helper tapRow, which then calls idle(). The others are the patient list row before the patient card is expected, and the goChatButton, addMedResearch and clearSearchBtn buttons found with activity.findViewById. performClick invokes the listener no matter whether the view is shown, enabled or laid out. So these tests can pass on a screen where a real user could not reach the control.

The other test class has already moved to tap(...), both with a view argument and with an id. Its confirm() helper now picks the positive dialog button only when isShown, and otherwise taps the negative one. That suggests tap is meant to reject views a user cannot see. Its history test also had to switch to the patient-data tab and settle the pager before it could tap consultationHistoryButton. I'm assuming tap lives in AppTestBase and idles the main looper afterwards, since confirm() dropped its idle() call. I still need to check that. If it holds, the explicit idle() in tapRow is redundant and goes.

Where a lookup by id works, I use tap(R.id.…). For rows found by text I pass the view itself. The tapRow precondition that waits for a matching row stays as it is. The risk is that one of these views is not actually shown when tapped, like the consultation pager tab. Examples are the med-research button below an EditText whose text was just set, or a row inside a RecyclerView that has not yet been laid out. If that happens, the test should fail loudly. It should not be worked around. The assertions stay as they are: screenName checks for MCLINIC_PATIENT_CARD and CHAT, the result bundle from MedResearchDescriptionFragment, and the row count returning to 2 after clearing the search. Those assertions now also prove that each control was really tappable.